Two fields on the player ship have names that do not match what they do. The boolean called `dying` has nothing to do with death. It is the powered-up mode that starts when the gauge is full or a bomb is spent. In that mode the ship fires at the top side-gun level, drains the gauge and keeps the shield up. The field called `trail` is really the ship's bullet pattern: it fires bullets and reports whether the ship is shooting. These names mislead anyone reading the ship, shop, fleet-select or game-loop code. The fields should be renamed to say what they mean, with no change in behaviour.

At present `PlayerShip` holds a `boolean dying` and a `BulletPattern trail`. When `dying` is false, the update step calls `trail.fireBullets` with the current `sideGunLevel`. When it is true, it calls `fireBullets` with level 3, subtracts 8 from `game.gauge`, sets `shieldTimer` to 10, and clears the flag once the gauge runs out. `GalaxyGame` turns the flag on when the gauge reaches at least 800 or a bomb is available. The ship's real death goes through a separate path that decrements `GalaxyGame.lives` and spawns an effect. So `dying` describes a super or bomb mode, and the name is simply wrong. The existing comment already has to explain "dying mode" as a powered state. That is a sign the name misleads.

`trail` is no better. It is never a visual trail. It is the object that fires bullets, and its `shooting` field decides whether the muzzle-glow sprites are drawn in every ship-type branch of the draw method. A comment in `FleetSelectScreen` even says "Update trail, audio…" above a call that fires bullets. That comment shows how the name spreads confusion.

I'll rename `dying` to `superMode` and `trail` to `bulletPattern`. I considered keeping the old names and just adding comments. That would leave every caller site in `GalaxyGame`, `ShopPanel` and `FleetSelectScreen` reading wrong. I also considered wrapping access in getters or setters. These fields are package-level and touched directly from a few places, so a plain rename keeps the change mechanical. For `bulletPattern`, matching the type name `BulletPattern` is the least surprising choice. For the flag, `superMode` fits the behaviour: maximum guns, shield held, gauge drained.

Every reference has to move together or the build breaks. In this class those are the field declarations, the constructor's `new BulletPattern()`, the four `shooting` checks in the draw switch, the fire-and-drain block, the line that clears `shooting` on death, the reset that clears the flag, and the level-transition reset under `GalaxyGame.level < 8`. Outside the class there are three sites. `GalaxyGame` checks and sets the flag on activation. `ShopPanel` clears `shooting` when leaving the shop. `FleetSelectScreen.advanceAnimation` calls `fireBullets`. I'll also reword the inline comment from "dying mode" to "super mode", and the `FleetSelectScreen` comment to say it updates the bullet pattern and particles. Its old wording mentioned audio, but the call that follows updates `particles`. Anything else that touches these fields, such as save code or reflection-style access, still needs a search before I'm done. The compiler will catch direct uses, but not string-based ones.

There is no behavioural edge case, since no logic changes. The condition `gauge >= 800 || bombs > 0`, the drain of 8 per step, the shield timer of 10, and the reset to false when the gauge runs out all stay exactly as they are.

A test should pin down that behaviour, not the names. With `superMode` set and the gauge at 800, each update should fire at side-gun level 3, lower the gauge by 8, and keep `shieldTimer` at 10. When the gauge is used up, `superMode` should go back to false and `shieldTimer` to 0. The level-transition and death paths should still leave `bulletPattern.shooting` false.